The license view model's names hide what they do. The upload outcome is stored in a field called `cloud`. The outbox reload is exposed as `runLicenseAction`, and the suspend helper it ends up in is `valueUpdateCloud`. Anyone reading the queue screen or the upload flow has to trace through the code to learn that "cloud" is an upload status and that the "license action" only reloads the outbox list. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same.

Right now LicenseViewModel exposes `mutableCloud`/`cloud`, which starts as null. `sendFile` launches a LicenseActionTask of kind 4, and that task writes the UploadStatus into `mutableCloud`. `sendEventShown` sets it back to null. `runLicenseAction` launches kind 1, which calls `valueUpdateCloud`. That helper reads the outbox list on Dispatchers.IO into `mutableOutbox`. `showQueue` just forwards to `runLicenseAction`. None of these names describes its job, and the header comment and doc comments have to explain them.

I'll rename them to `mutableUploadStatus`/`uploadStatus`, `reloadOutbox` and `loadOutbox`, and update the comments to match. The other option is to leave the names alone and add more comments, but the call sites would still read badly. In MainContent, `uploadStatus$delegate` is already bound to `.cloud`, which shows the mismatch.

Every reference has to move together. That covers LicenseActionTask, which calls the helper in kinds 1 and 3 and writes the status in kind 4; the toggle coroutine, which calls `runLicenseAction`; the helper's own file; and MainContent. While I'm in nearby code, I'll also rename the local variables in the toggle coroutine and the `label` parameter in activationCoroutine to `key`, and fix their comments. The kind numbers and the OutboxTask indices stay as they are. After the renames, I still need to search the rest of the project for remaining uses of the old names. There are no edge cases in behaviour. A test only needs to confirm that `sendFile` still sets `uploadStatus`, that `sendEventShown` clears it, and that `showQueue` still refreshes `outbox`.